The AppDto property that receives the JSON "is_new" flag is called `renew`. That name hides what the flag means and makes the mapping to App confusing. The property should have a name that matches the "is_new" field, while the parsed JSON and the resulting App stay the same.

AppDto is a Gson-mapped data class. The `@SerializedName("is_new")` property is called `renew`, and toApp() passes it as the first argument of App, next to newPackage (null becomes "") and admob.toAdmob(). The doc comment repeats the wording "fills renew". "Renew" suggests something different from "is new", so readers can misread the flag. I'm renaming the property to `isNew` and updating the doc comment and the toApp() call. I'm keeping `@SerializedName("is_new")` so the wire format and parsing do not change.

Because this is a Kotlin data class, the rename changes the generated copy() parameter name, and in Kotlin a Boolean property named `isNew` gets the getter `isNew()` rather than `getRenew()`. Any caller that reads `.renew` or uses named arguments probably needs updating, so I will search the project for usages. A test should deserialize JSON containing "is_new" and check that isNew and App's corresponding field match. It should also check that a missing "package" still yields an empty string.